The connection tests in ConnectionTest write the selected server and the mode setting through MMKV handles that are opened in single-process mode. The app reads those same stores in multi-process mode, so the two sides can disagree and the tests may not see what the app sees. The tests should open the main and settings stores the way the app does, so that what a test writes is exactly what the service and view model read.

Right now `select` writes `KEY_SELECTED_SERVER` through `MMKV.mmkvWithID(MmkvManager.ID_MAIN)`, and it gets the server ID from `MmkvManager.decodeServerList().last()`. `missingConfigStopsAndUnreachableServerFailsDelay` writes "gone" to the same handle. `serviceFollowsModeAndPerAppSettings` opens `ID_SETTING` the same way and sets "pref_mode" to "Proxy". None of these calls passes a mode. My understanding is that the app's `MmkvManager` opens these IDs with `MMKV.MULTI_PROCESS_MODE`, so the service runs in its own process and still shares the data. I should check that in the project. If it holds, the tests open the same ID in a different mode from production code. MMKV does not promise that writes made that way show up through the other mode's handle. So the service in `start()` could read a stale or empty selection and mode, and the tests would then fail for the wrong reason, or pass for the wrong reason.

The smallest fix is to pass `MMKV.MULTI_PROCESS_MODE` at each of these three call sites in the tests. I don't want to change the production handles. Another option is to write through `MmkvManager`'s own accessors. That would be cleaner only if it exposes a setter for the selected server and for arbitrary settings, and I'm not sure it does, so matching the mode keeps the tests close to how they read today. The tests should still check that Proxy mode leaves `ShadowVpnBuilder.config` null, and that a missing config leaves `isRunning` false and the service stopped by itself.